The wrong-birthday report screen's binding registers two of its views under the wrong resource ids. The container and the "go to owner" text view therefore never get bound fields. The binding should use the ids the layout actually declares for these views, so the screen's code can reach them.

The binding's static table maps resource ids to slot indexes, and those slots become the binding's view fields. Slot 2 is currently keyed on AppResources.Id.frameLayout and slot 8 on AppResources.Id.tvGoOwner. The layout probably declares these views as fl_content and tv_go_owner. If so, the lookup by id misses and the fields stay null, or point at the wrong views. The clean fix is to re-key those two entries to AppResources.Id.fl_content and AppResources.Id.tv_go_owner and keep the slot numbers. Renaming the layout ids to match the binding would instead touch every other reference to them. Other bindings and activities in this batch show the same kind of id mismatch, so this is one part of a wider cleanup.

I still need to confirm that fl_content and tv_go_owner exist in AppResources.Id. I also need to check that no other view in this layout already uses those ids. The other slots stay as they are. A test should inflate the layout and assert that the views in slots 2 and 8 are non-null and have the expected ids.